The listener interface for the playlist list's "more" button is named as if it reported newly created playlists, which misleads anyone reading the playlist screen, its adapter or the click handler. Give it a name that says what it is for, without changing any behaviour.

Today PlaylistFragment implements an interface called PlaylistCreatedListener. Its own doc comment says it is the more-button listener of PlaylistTabAdapter. The adapter keeps it in a nullable field, moreClickListener. PlaylistClickListener reads that field when the more button of a playlist row is tapped, and if the field is null it throws an uninitialized-property error that names "moreButtonClickListener". Nothing about playlist creation goes through this type. Creation is handled by CreatePlaylistListener, which the fragment also implements. So the current name points readers toward the wrong flow.

I'm renaming the interface to PlaylistMoreClickListener rather than adding a new one and deprecating the old. An alias would leave two names for the same role. The interface is empty, so I update every reference: the fragment's import and implements clause, the adapter's field type and import, and the local in PlaylistClickListener. Other references probably exist in files I haven't opened yet, so I still need a project-wide search. There is no runtime behaviour to test, and a clean compile is the real check.